AssetRepository's public methods carry generic "library" names that don't say what each call returns. subscribeLibraryAlbums actually loads favourite series, and loadLibraryItem loads a single asset. Callers should read by intent, so the repository's methods need names that match the data they return.

FavoriteSeriesController gets its favourite series from AssetRepository.subscribeLibraryAlbums in two places. One is the initial fetch, which shows shelf progress and passes fetchCallback. The other is the refresh path, which passes updateCallback; that callback only redraws the shelf. The name says nothing about favourite series, and the other repository methods have the same problem. loadLibraryList returns favourite assets, subscribeLibrary returns recently watched items, clearLibraryFlag is really a setter with a true/false flag, and getLibraryItemName is treated as an advisory URL. I am renaming at the repository level rather than wrapping each call with a comment, because comments drift and every caller should benefit.

In this controller I only swap both calls to loadFavoriteSeries and keep the same callbacks and arguments. The Library.LibraryAlbumListener types stay as they are. All the other callers need the matching renames: the favorites, recently watched and categories controllers and grids, the SVOD channel list, the details presenter, the remote control, the series-favourite presenter and MediaPlaybackManager. Behaviour should not change, so the main check is that it compiles, plus the existing shelf-loading tests passing unchanged.